TimeZoneReceiver still uses the old MonitorReceiver contract. Its constructor takes a Callback, it stores its name in monitorTag, and it reports through onValueChanged with MonitorType. The base receiver is moving to a listener-based contract, so this receiver needs to follow it, keep compiling and keep reporting time zone changes as before.

At present TimeZoneReceiver's constructor takes a Context and a Callback and passes both to super. It decodes its tag string and interns it into monitorTag. When onReceive fires, it calls callback.onValueChanged with MonitorReceiver.MonitorType.TIME_ZONE and the result of getTimeZone(), but only if callback is non-null. The base class is being reshaped alongside the other monitors, which probably means Callback, monitorTag and MonitorType are renamed to Listener, tag and Type, with dispatch as the entry point. Every subclass has to move with it. Keeping a shim for the old names would leave two contracts in parallel, so I'm switching this receiver outright.

What this receiver does stays the same. It still checks for null before dispatching, still sends the TIME_ZONE key and still sends getTimeZone(). The decode call and the intern step are left alone; only the field they assign to changes. Sibling receivers and whoever constructs TimeZoneReceiver still need a look so they pass a MonitorReceiver.Listener. A test should pin two things. Receiving an intent with a listener set dispatches Type.TIME_ZONE along with the current zone. Receiving one with a null listener does not throw.